The provider factories null-check module results through a project-local InjectionChecks helper, and this one imports it from checks rather than injection like the others. Every factory should use one standard not-null check, with behaviour unchanged.

Today provideAnalyticsAttributesData calls instance.provideAnalyticsAttributesData with context, subscriptionManager and userService, in that order. It wraps the result in InjectionChecks.checkNotNull from checks. The sibling factories use injection.InjectionChecks, so the helper is reached through two different imports. I could just align this import to injection. But every factory only needs a plain not-null guard, and dagger.internal.Preconditions.checkNotNull already provides one. So I switch this factory, and all the others, to Preconditions. That drops the dependency on our own helper.

The call site keeps its shape and argument order, and the doc comment should name Preconditions. Any remaining users of either InjectionChecks class still need a look before those classes can go. A test should pin down two things: a non-null module value comes back as the same instance, and a null from the module is still rejected at the factory rather than handed on.